Every call to findViewById in the activities, the fragments and the tests wraps its result in an explicit cast such as (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In BookActivity.onCreate, the toolbar, the date and time TextViews and the two EditTexts are each looked up with an explicit cast. The cast is redundant because findViewById is generic. The assignment target's type drives the inference: the local Toolbar variable and the mDateText, mTimeText, titleForHint and detailForHint fields. Dropping the cast compiles to the same checked cast at the assignment. A view of the wrong type still fails with a ClassCastException, so runtime behaviour stays the same. The nearby parseInt of the "book" extra is unrelated and I am leaving it alone.

I am doing the same sweep everywhere the pattern appears: MainActivity, DBara, the three chart fragments and the two tests, BookActivityTest and DBaraTest. There is one edge case. In an expression that is not an assignment, such as a call chained directly on the result, inference has nothing to work from and the cast must stay. Every site here assigns to a typed variable, so none of them has that problem. The existing tests that look up the toolbar and the list already exercise these paths. They should pass unchanged.